The LiveData observer classes across the app, including the one that subscribes the pusher client to the user's channel on the session-connecting screen, refer to the lifecycle observer interface and the Kotlin null-check helpers through short, meaningless names (h0_2, j.e). That makes them hard to read and hard to trace. They should use the standard AndroidX and Kotlin runtime names, and their behaviour must stay exactly the same.

Right now PusherChannelObserver implements h0_2 and validates its inputs with j.e from y.u.c. Reading the body, h0_2 behaves like androidx.lifecycle.Observer, and j.e is the non-null parameter check from kotlin.jvm.internal.Intrinsics. The observer casts the value to Resource and checks the captured activity. If the resource has a PusherUserResult, it takes user.channelName, checks that for null too, and calls model.pusherClient.subscribe. I'm switching the imports and the implements clause to Observer, and each j.e call to Intrinsics.checkNotNullParameter with the same message strings ("this$0", "channelName"). That keeps the exception behaviour the same. I'm not rewriting the logic. The existing comment still holds: only a null resource or null data is skipped.

The same swap goes into every other observer that uses these names. In some of them j.d maps to checkNotNullExpressionValue and j.l maps to throwUninitializedPropertyAccessException, so I need to match each helper to its meaning and not just replace them by text. I still have to check that the build has no remaining references to m.s.h0_2 or y.u.c.j, and whether anything else implements those types. A test should show that a resource carrying a user subscribes to that channelName, and that a null resource does nothing.